On the two-period discharge form, tapping the button with an empty or non-numeric field crashes the app, because parsing the entry fails. The form should instead stay open and tell the user to enter numbers. This is the same behaviour wanted across the other calculator screens.

Right now the click listener in Main29Activity reads et1 and et2 as strings, parses et3 and the other fields with Float.parseFloat, computes the result, and starts the next activity with the values as extras. Nothing checks the input first. A blank field, or text like "abc", makes parseFloat throw a NumberFormatException, which is uncaught and kills the app. The same shape repeats across many sibling activities, so I'm treating them all the same way.

I'll wrap the whole body of onClick in a try and catch NumberFormatException. In the catch I show a short Toast using the R.string.enter_numbers resource, which means importing Toast. This is simpler than checking each field one by one, and it guarantees startActivity never runs with half-parsed input. A test should confirm that an empty field shows the toast and does not navigate, and that valid numbers still start the result screen with the same extras.